When the requested-orders screen fails to load, whether on the requested list or the uploaded-documents list, the spinner stops and the user sees nothing. No error appears. The user should get a message asking them to check their internet connectivity and try again, so a failed load is not mistaken for an empty one.

In RequestedOrderActivity, two network callbacks wrap their response handling in try/catch with a finally. One catch writes the exception to the log through Common.writelog, and the other only prints the stack trace. The finally already hides mProgressbar in both, so the spinner ends. The user is still never told anything went wrong. A null body from a failing server reply probably throws inside the try and lands in these catches. I'll add a Common.showToast call with "Please check your internet connectivity and try again." to each catch and keep the existing logging. The finally already hides the spinner, so it needs no further change.

ProductDetailActivity_new and BookSellerDetailsActivity have the same silent failure and get the same toast. BookSellerDetailsActivity's catches also need to hide the progress bar themselves. For the uploaded-orders path, the test should check that the latest toast text matches after an HTTP 500. It should then reset the toast shadow before simulating a network outage, so that the earlier failure's toast does not satisfy any toast check made after the outage.